Sprites placed by the map loader get wrong vertical bounds: their top and bottom extents are looked up as tile columns instead of tile rows, so vertical placement and collision checks use the wrong cells. Separately, map entries whose id text contains a star never get an id stored at all. Both should be fixed so sprites sit and collide correctly and starred ids load properly.

In TileMap, the loop that fills each sprite's extent arrays computes widths from offsetX through tileColumnAt, which is right. It then computes heights from offsetY minus getHeight and from offsetY, but also through tileColumnAt. Any sprite whose tile width and height differ, or whose vertical offset crosses a different number of cells than a horizontal one would, ends up with bogus vertical indices. The fix is to use tileRowAt for all five heights entries and leave the column lookups alone. I should confirm the table type actually provides tileRowAt with the same signature.

The id parsing has two bugs in the star branch. The result of Integer.parseInt is thrown away, so entryIds[i] stays at its default. The substring also starts at starPos itself, so it includes the star, and parseInt would throw NumberFormatException on it. Starting at starPos + 1 and storing the result fixes both. Edge cases: a star as the last character leaves an empty string and still throws, which the plain branch would also do with bad input, so I leave that as is. A test should load a map with an entry like "x*12" and check that its id comes back as 12. It should also place a sprite on a map with non-square tiles and check that the heights entries match the rows holding its top and bottom edges.